The menu item class has a public field called `submenu`, but it does not hold a sub-menu. It holds the popup menu that contains the item, and `dismissMenu` dismisses that menu. Because that name is taken, the toggle item has to call its real sub-menu `submenu2`. Code that links menus reads `item.submenu` next to `popup.submenu`, and the two mean different things. That makes the parent and child links easy to mix up. The names should say which menu is which, and menu behaviour must stay exactly the same.

Today `PopupMenu.addItem` sets `item.submenu = this`, so the field on `MenuItem` is really the containing menu. `dismissMenu` copies that field into a local also named `submenu` and calls `dismiss()` on it. `ToggleMenuItem` owns a private `PopupMenu submenu2`, which is its actual child menu. It registers itself as that menu's command listener so `onEvent` gets the 201 and 202 events, and `addItem`, `addSeparator`, `open` and `isSubmenuBusy` all go through it. When the toggle item shows its child, it reads the inherited `this.submenu` as the parent. It then sets `submenu2.parentMenu = parent` and, if the parent is not null, `parent.submenu = submenu2`. So `PopupMenu` already uses `parentMenu` and `submenu` with the right meanings, and only `MenuItem` gets it backwards.

The cleanest fix is to rename the `MenuItem` field to match what `PopupMenu` already calls the same relation, and then give the toggle item's child the plain name `submenu`. I could keep the names and just correct the doc comment, or add an accessor with a better name. Either way the public field keeps its misleading name and `submenu2` stays. I'm doing both renames together because they depend on each other. A private `submenu` in `ToggleMenuItem` would hide the inherited public one if that were still called `submenu`. I also need to check that, after the rename, `this.parentMenu` in the show logic reads the inherited field, while `submenu.parentMenu` writes the field on `PopupMenu`. Mixing those up would quietly break the linking. The doc comment on the `MenuItem` field needs updating too. The "Dismisses the sub-menu" wording on `dismissMenu` probably needs a look as well, since the method dismisses the containing menu.

The field is public, so every use of `MenuItem.submenu` elsewhere in the project must move to the new name. That includes `PopupMenu.addItem` and probably other callers I still need to find. The compiler will flag the ones that break. Before finishing, I also need to check whether any subclass or caller already has its own member named `parentMenu` that would collide with the new name or hide it.

Tests should confirm that nothing changed in behaviour:
- Adding an item to a popup menu records that menu as the item's containing menu, and `dismissMenu` dismisses it.
- Items and separators added through the toggle item end up in its own child menu.
- Showing the child links both ways with a non-null parent, and with a null parent it still clears any earlier link on the child.
- `onEvent` still reacts only to events whose target is the toggle item's own child menu.